The riddle screens spell out an outer-class qualifier every time they fetch the application context. Examples are `Fifty.this.getApplicationContext()` and `Fiftyone.this.getApplicationContext()`, used for toasts, navigation intents and the settings menu item. It is noisy, repetitive boilerplate across many near-identical activities. The calls should read more simply while the app behaves exactly the same: the same toasts, the same screen transitions and the same back-stack handling.

Each riddle activity builds its toast and its intents with a context obtained through the qualified form `Fifty.this.getApplicationContext()`. That happens inside anonymous `View.OnClickListener` classes and also in the options-menu handler, which is a plain instance method. Inside the listeners, an unqualified `getApplicationContext()` still resolves to the enclosing activity, because `View.OnClickListener` declares no such method. In `onOptionsItemSelected`, `this` already is the activity. So dropping the qualifier changes nothing at runtime. It only removes clutter that differs per class name and is easy to get wrong when screens are copied and renamed. I could keep the qualified form for explicitness, but the bare call reads better and the meaning stays the same.

The edit is purely textual. The toast gravity and offset stay as they are, and so do the order of `finish()` and `startActivity`, the target classes and the menu check on `R.id.action_settings`. The same substitution has to go through every sibling activity, including Fiftyone, Fiftyfour, Fiftyfive, Fiftyseven, Fiftynine and probably more. The rest still need a look so none keeps the old form. A test should check that each button still opens the right neighbouring riddle, that back-stack behaviour is unchanged, and that the toast still appears lifted above the ad.